The password reset screen no longer builds against the reworked shared navigation fragment and UI layer. The create-password and login screens already use the new base-class hooks, the shared password layout and the renamed activity, session and dialog APIs, but this fragment still uses the old injector, binding, view ids, setters and dialog fields. I want it moved onto the same APIs with no visible change: the same texts, the same save and back behaviour, the same success dialog that logs the user in, and the same error message when the update fails. This keeps the auth flow consistent and compiling.

Today the fragment gets its dependencies by casting injector() to a fragment subcomponent and reading a view-model factory and a screen tracker from it. It inflates its own generated reset binding and builds the AuthViewModel through provideViewModelFactory(). It sets the back, save and title texts on backButton, saveButton and titleTextView, and it sets up the password view through setter methods. After a successful update it reads isDeeplinkFlow and loginFlow on AuthenticationActivity and isOpted on the session manager. Then it shows either a bottom-sheet confirmation or an auto-hiding error notify. None of these names fit the base class and shared components that the sibling fragments now use.

The fix is to follow the pattern CreatePasswordFragment and LoginFragment already use. I cast getViewModelComponent() to AppComponent.ViewModelComponentImpl and assign modelFactory and baseViewModel from it. The app context still comes from appComponent.contextProvider. Then I pass modelFactory straight to ViewModelProvider. The screen uses the same password UI as create-password, so I bind to the shared app.ui.binding.CreatePasswordBinding. I could replace every reference to the type, but I import it under the alias FragmentPasswordResetBinding so the field declaration and the inflate call stay as they are. The ids follow that layout: cancelButton, submitButton and textView. The password view takes Kotlin properties now, so onPasswordValidate, passwordHint and the three requirement texts become assignments. Before I trust this, I still need to confirm that the shared layout carries every view this screen touches and that submitButton has a text setter and setLoading.

The rest is renames on the collaborators. isDeeplinkFlow becomes a function call, loginFlow becomes loginFlows, and isOpted becomes isTrackingEnabled(). That last one probably reads the same flag under a clearer name, but I want to check it before I rely on it, because it decides which path an opted-in user takes. In DialogConfig, cancelTitle, okTitle, isCancelable, positiveAction and negativeAction become cancelText, positiveText, cancelable, onPositive and onCancel, and the dialog is shown through showConfigDialog. The notify goes through showPopup, and autoHideFlag becomes dismissible. The inline comment still promises an auto-hiding error, so I need to check that dismissible really keeps the old auto-hide behaviour and is not only a tap-to-close flag. The override becomes getPageContext() and still returns null.

I also drop private from binding, authViewModel, setButtonLoading and showExitDialog, and I rename the password field to newPassword and make it public. PasswordResetSubmitHandler gets the fragment and probably needs these members, and tests can reach them too. The click listener's local password still shadows nothing important after the rename.

Behaviour should stay as it is in these cases. If validate() returns null or empty, the listener takes the exit path instead of submitting. If pendingPassword is blank, the loading state is released and the exit dialog runs. Both dialog actions still call login with the pending password, so dismissing it still logs in. The cast to AuthenticationActivity still throws under any other host. The view model stays scoped to the fragment.

Tests should cover these points. The title, submit and cancel texts come from the config keys. The submit button is disabled while loading and enabled again on failure. A failed update shows the error text. The confirmation dialog cannot be cancelled, and both of its actions trigger login. In a forgot-password flow, an opted-in user calls completeLogin(true).